The ZallaDexStartBinding class and several sibling binding classes give callers no way to inflate their layouts. Fragments must call DataBindingUtil with the right layout resource themselves. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point, so callers get a correctly typed binding without repeating layout IDs.

ZallaDexStartBinding is an abstract ViewDataBinding holding view fields and an abstract bindViewModel for ZallaDexStartFragment.StateHolder. It has no static factory. So whoever creates it has to know that it belongs to recover_access_start and call DataBindingUtil.inflate directly, repeating that pairing wherever it is used. The same gap exists in the passport, passport-result, cashback details, biometrics final screen, credit card final screen and dictionary bindings, and I plan to fix them all the same way.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.recover_access_start. I'm not writing a concrete subclass constructor call, because DataBindingUtil resolves the implementation from the layout's tag and returns it typed. That means it only works if the layout's root tag maps to this binding, which needs a check. The R import from com.idamobile.android.RaldeTo must resolve. A test should inflate with parent null and attach false, and confirm a non-null ZallaDexStartBinding comes back with its views populated.